Task subclasses of DataLoader cast their result to Void or DeviceInfoDB before passing it to super.onResult. Code reading firmwareUpdateInfos also casts each element to FirmwareUpdateInfo. These casts are leftovers that clutter the code and can hide type mistakes. Remove them so the tasks work with typed data directly.

In CheckFirmwareTask.onResult the code casts object to Void before handing it to super.onResult. It also casts activity.firmwareUpdateInfos.get(0) to FirmwareUpdateInfo just to read ftp_url. The overrides take Object, so the Void cast adds nothing. It only becomes a risk if a non-null result ever arrives. The element cast suggests firmwareUpdateInfos is a raw or loosely typed list today. I plan to drop both casts and rely on the list being typed as FirmwareUpdateInfo.

That only compiles if the activity's firmwareUpdateInfos field is declared with a FirmwareUpdateInfo element type, and if DataLoader.onResult accepts Object. I still need to confirm both. Once the casts go, the FirmwareUpdateInfo import here is unused. The same cleanup applies to WeixinQrTask, RebootTask, SaveDeviceTask, FactoryResetTask, AvatarUploadTask, NicknameUpdateTask, DeviceInfoTask and StartUpdateTask. Behaviour should not change. A check should confirm that upgradeIcon is still hidden for a null list, an empty list, or a null ftp_url on the first entry.